Coroutines here are launched through a project-local launcher helper that takes nulls and a trailing integer mask for defaulted arguments. That is hard to read and easy to get wrong. Launches should state their context and start mode explicitly through the standard coroutines API, with unchanged behaviour.

In PaletteSeeder, migrate calls CoroutineLauncher.launch$default with this.scope, IoScheduler.INSTANCE, a null and the PaymentSideEffects lambda, followed by the mask 2. Reading that means decoding the mask. My reading is that 2 keeps the given IO context and defaults only the start mode. So the direct equivalent is BuildersKt.launch on the same scope with IoScheduler.INSTANCE and CoroutineStart.DEFAULT. A default start keeps the comment true: migrate still returns before any row is written. I'd rather call the standard builder than keep a wrapper whose only job is filling in defaults.

The mapping has to be exact at each site. Where the mask is 3, both context and start are defaulted, so those sites need EmptyCoroutineContext.INSTANCE. I'll apply the same swap at the other call sites, like FolderDialogViewModel and BackupClickListener, and then check whether CoroutineLauncher still has users. A test should show that migrate returns right away, that the work runs on the IO scheduler, and that it starts exactly once.